The Compose library calls in the badge code still go through opaque single-letter names such as TextKt.b and BadgeKt.a. This makes it hard to tell what is drawn. The calls should use their readable Compose names, to match the rest of the codebase, which is getting the same rename, and to make maintenance easier.

In BadgeComposable, mode 0 renders the count as its decimal string at a small text size through TextKt.b. The other mode wraps that content in a badge through material.BadgeKt.a, using the accent colour and a nested BadgeComposable(count, 0). The single-letter names hide that these are the Compose Text and Badge entry points. The other call sites being renamed in parallel, such as ItemRow and ContentLambda, call them Text, rememberBoxMeasurePolicy and columnMeasurePolicy. To stay consistent I switch these two calls to TextKt.Text and BadgeKt.Badge. I keep every argument, the composer key, and the 3072, 5 and 131062 flags exactly as they are, so nothing changes at runtime.

This only works if the library-side declarations carry those names. I still need to confirm that elsewhere, because the call sites cannot compile against a half-renamed library. A test should check that the badge still shows "12" for 12 and "0" for 0, with the accent background.